Database access across the app is guarded by a shared flag. Two threads can both see it clear and both take it, which lets them open and write the database at the same time. The wait-then-take step needs to let only one thread through at once, and it should behave the same in every DAO.

Every DAO method except updateConfig and sendReadings, including the two in QueriesLibrary, waits in 100 ms steps while FLUtils.baseIsLocked is true and then sets it to true. The check and the set are separate steps, so two threads can both leave the loop and both set the flag. The field is also not volatile, so a waiting thread may never see it cleared. The fix is a single static synchronized method in FLUtils that does the wait and the set together. The field becomes volatile so that the unlock, which the holder does later by writing false outside that method, is seen by threads spinning inside it.

I keep the flag rather than switching to a real lock, because the holders clear it directly in many places. Those release points probably still need a look. A waiter holds the class monitor while it sleeps, but the holder never needs the monitor to release, so this cannot deadlock. Re-entry from a thread that already holds the flag still hangs, as the documentation warns. Every copied loop, here and in the other DAOs, moves to the shared call. The now-unused SystemClock imports go away. A test should start many threads that each take the lock and check that only one ever holds it at a time.